On the child step of registration, the confirm button stays disabled after the form is prefilled with the existing child, even though a sex is already selected. The user has to tap a sex button again before they can continue. After a successful registration, the logged-in user is also not kept the way autologin expects, so later screens may lack the user data. When the first child is an expected baby, the pregnancy page opens without knowing which child it is for. The sex codes should also match the values used elsewhere in the app.

In onCreateView, the fragment wires the female and male click handlers and then calls enabledRegistrationConfirmationButton. After that it reads the child from the application and fills in the name and date. It then sets childType from child.sesso. A childType of 0 keeps the button disabled, and at the point of the enabling call childType is still 0. So the button is evaluated before the prefill and not re-evaluated until a sex button is tapped. The fix is to move that call after the sesso branch. The comment says childType is never 0 once the branch runs, so the button is enabled as soon as the data is shown.

The sex codes are private literals, 4 and 5, and the prefill compares against a bare 4. I'd rather source them from HardcodeData.FEMALE_CHILD and MALE_CHILD so this screen can't drift from the rest of the app. The comparison should also use FEMALE_CHILD instead of the magic number. One thing to check is the type of child.sesso. If it is an int, the Integer constant unboxes and == compares values. If it were an Integer, == would compare references, so that needs a look. I also need to make sure HardcodeData is imported.

In the registration success path we set autologin to true but store nothing about the user. Whatever reads autologin probably expects the user in the same prefs, so I'll serialise userResponse.userLogin with Gson under "user" in the same editor, before apply. The Gson import needs confirming. The key name has to match whatever reader exists, and that is worth checking. In the pregnant-first-child branch, PregnancyWeekActivity is started with no child, so I'll pass child.childId as the "CHILD_ID" extra. The receiving activity presumably reads that key, which I should verify.

Tests should cover several cases. The confirm button should be enabled right after the fragment is created with a prefilled child of either sex. A sesso of FEMALE_CHILD should select the female button, and any other value should select male. After a successful registration, prefs should hold autologin true and a "user" entry that deserialises back. The pregnancy intent should carry the right CHILD_ID.